Touching a point on an XYZ 3D series (scatter, point-line, column, impulse) does not give a working tooltip. The point tooltip is written against an older series-info shape, and the XYZ series do not offer it through their cursor provider. A touch on a point should show a tooltip with the series title and that point's X, Y and Z values as the axes label them. It should also keep the point's world position.

Point3DTooltip builds its text in updateTooltip from pointPositionUpdater.seriesName and the getFormattedXValue, getFormattedYValue and getFormattedZValue getters. A null name falls back to "Xyz 3D Point". The series info it reads is being moved onto RenderableSeries3DBase. It will take its data from the series' XyzDataSeries3D and its world position from the render pass layout. The surrounding API now speaks of applyToSeries, a label field and getXLabelText/getYLabelText/getZLabelText. So the tooltip has to follow those names, or its @Override method no longer overrides anything and it does not compile. I keep the text format as it is: title line, then X, Y and Z lines, and no trailing newline. The series colour is still applied.

For the cursor provider, I wire a factory into the RenderableSeries3DBase constructor so that every XYZ series gets the tooltip without any per-series setup. A test should touch point 1 of a two-point scatter on a 300 x 200 x 300 world with axes at 0..10. It should check three things: the info is marked selected, the text is exactly "Xyz 3D Point\nX: 10\nY: 10\nZ: 0", and the world position is (150, 200, -150).